Code across the app calls null-check and equality helpers through a class whose name, E0.h_2, and one-letter methods (a, b, d, e) say nothing about what they do. To understand a check like the format-marker test in PresetJson.parse, a reader has to know what each letter means. I want these calls to use the standard Kotlin runtime helpers with descriptive names, everywhere they appear, including preset parsing, catalog and track code. The behaviour of parsing and validation must not change. The point is that the checks read for what they are.

Right now PresetJson guards its inputs and intermediate values through E0.h_2. From how the letters are used, e is the parameter null check (parse calls it on text, with the name "text"), a is a null-tolerant equality test (it compares root.opt("format") with "lkmp.effects-preset" and is negated), d checks an expression result and carries a label such as "compile(...)" or "get(...)", and b is a bare non-null assertion on equalizerJson. The same four letters show up the same way in MusicBlock, AudioTrack2 and CatalogKt. The name is unclear, and every reader ends up working out this mapping again.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d and checkNotNull for b. Only these four operations are in play, so the runtime's own helpers cover them and I don't need a wrapper of my own. In PresetJson I add the Intrinsics import and leave the package-qualified style for other helpers. In files that imported h_2 by simple name, I swap that import out. J0.c_2 and r0.i_2 also have unclear names, but they are separate helpers and stay as they are in this change.

The equality semantics matter most. root.opt("format") can return null when the key is missing, and in MusicBlock the first argument is null when actionInfo is absent. areEqual handles a null left side and returns false. That keeps "missing format" on the rejection path in parse. I assume h_2.a behaves the same way, and I should confirm that before the swap. Another detail is which exception each check throws. parse wraps its body in a try, so if h_2.e threw a different type than Intrinsics does for a null parameter, the catch clause could map it differently. That catch needs a look.

Beyond the files I can name here, every other caller of E0.h_2 has to be moved too, so a project-wide search is needed. Once nothing references h_2, I can decide whether to delete the class. That depends on whether anything else still uses it, which I haven't checked. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The Intrinsics import only compiles if it is.

Tests should pin down behaviour that does not change. parse given null text should fail the same way it did before. A document with no format key, or a different format string, should be rejected. A name containing tabs and newlines should collapse to single spaces before the length check, and an empty name or one of 61 or more characters should still fail. readRangedField should still read a present key and pass it through readRangedInt. For AudioTrack2.isSameTrack, an empty key should never match another instance, and a null other should match only by reference.